TextUiModel and ColorResource call sites name their parameters inconsistently. Some use resId, some use id, some use text, and plurals use args, arg or pluralsCount. The result is confusing and fragile to read. Every call site should use one consistent, type-specific set of parameter names, so callers read uniformly across feature modules.

In the avia baggage formatter, TextUiModel.Plain is built with text = "x$it" (or empty), and TextUiModel.Resource is built with resId plus positional format arguments. Elsewhere, call sites pass id, resId, args or pluralsCount for what is conceptually the same thing. Probably the model classes have been renamed, or are being renamed, to value, stringResId, pluralsResId, count and arguments, and colorResId for ColorResource. Any call site that keeps the old named argument stops compiling. So this file needs its three named arguments updated: value for Plain, and stringResId for both Resource branches.

I keep the positional vararg arguments (baggageWeight, baggage.places) as they are. Only the named first parameter changes, so the formatted output and branch conditions stay identical. I'm not adding deprecated aliases, since consistent naming is the point. Other modules' formatters and builders need the same rename. Existing formatter tests should still pass unchanged, confirming no behavioural shift.